Nothing tests what a relative sees on the People tab. A relative should see every relative of the resident they belong to, including themselves. Today only the staff-side invitation flows have tests, so a regression that narrows a relative's list could slip through. Add an end-to-end test in which Paul Weber, a relative of Karl Weber, logs in and sees both himself and Tina Weber.

The People tests I have cover the staff view: resending an expired invitation and watching the "Invitation expired" marker clear once the list is read again. No test logs in as a relative. In the test data, Paul Weber (paul.weber@example.com, password Relative#2) is a relative of Karl Weber and has probably not yet accepted the terms, so his first login leads to TermsActivity and not to the home screen. The test therefore has to get through that step. I launch the app and follow to LoginActivity. I submit his credentials and follow to TermsActivity. I wait until some text mentions "Karl Weber", which tells me the terms screen has loaded his resident. Then I pause, tap terms_next, and wait until the terms activity is finishing.

After that I log in again from the same login activity and follow to HomeScreenActivity. On the first login he could not reach home, so this second login is probably where home becomes reachable. I open the people tab, find the PeopleFragment each time inside the closure, and wait until both "Paul Weber" and "Tina Weber" appear. Looking the fragment up on every check means the test does not keep a stale view if the fragment is recreated. The new imports are HomeScreenActivity, LoginActivity and TermsActivity.